The import block in this fragment-related Android source file is out of order. The AlertDialog import sits before ViewPager, and the EditProfileSaveAlertFragment import is stranded after the Gson import. Sort the imports alphabetically so the file matches the project's conventions and future import changes produce cleaner diffs.

Right now the android.support imports list v7.app.AlertDialog before v4.view.ViewPager, which breaks lexical order. In the com.* block, the dialogfragment.EditProfileSaveAlertFragment import comes after com.google.gson.JsonObject. It probably got appended by hand when the save-alert dialog was wired in. None of this changes behaviour, but it is noise that an IDE "optimize imports" pass or a style checker will keep flagging.

I am only reordering. AlertDialog moves below ViewPager, and EditProfileSaveAlertFragment moves up into the com.app.fluttr.makeyourmove group, right after activity.HomeActivity and before util.Prefs. No import is added or dropped, so AlertDialog still resolves to the v7 version and the class bodies need no edits. There is no logic change, so there is nothing new to test. The only check is that the file still compiles with the same set of imports.